The color picker's click handling reads its state through a class with an unclear name, y9_2, and through fields called b, c_2 and d. Nobody reading the handler can tell what these hold without casting and guessing. The class and its fields should have names that say what they carry: the overlay window, the stroke preview drawable and the adapter. Behavior must not change.

Right now ActionClickListener, in its default branch, casts target to ColorAdapterHolder and takes holder.binding as a y9_2. If that binding is not null, it reads three loosely typed fields. It casts b to OverlayWindow, c_2 to DotDrawable and d to ColorAdapterHolder, then uses the overlay's service to save the chosen hex color. The names carry no meaning, so every read depends on knowing which letter maps to which object. I am renaming the class to PaletteBinding and the fields to overlayWindow, strokePreview and adapter. I am keeping the casts and the null check as they are, so behavior does not move.

Every reference to y9_2 has to follow, not just this one. TaskDispatcher builds one through a four-argument constructor (eventStore, map, builderState, 8) to read dropped-event rows. That suggests the class is a shared multi-purpose holder, so the new name is less fitting there. Still, it has to compile, and other users probably need updating too. Splitting the class would be a bigger change than this rename calls for. A test should check that clicking a color still stores the hex and that a null binding is still ignored.